Calling getAllObjectIdsAt in ConfigStore with a timestamp of 0 should mean "as of now", the way getAllObjectsAt already treats 0. Today 0 is passed through as a literal time, so callers asking for current objects get the wrong set. Give the two methods the same meaning for 0.

Right now getAllObjectIdsAt passes the caller's timestamp straight into database.getObjectIdsAt and wraps the result in an immediate future. Its doc says "at the time" and nothing more. A caller that passes 0 to mean the present, as it can with getAllObjectsAt, instead gets the objects as of time 0, which is probably an empty or wrong set. Programs that read specs from the store at startup likely hit this.

I'll map 0 to Long.MAX_VALUE before the database call, so the lookup sees the latest version of every object. I'll also note "0: now, as getAllObjectsAt" in the javadoc. This keeps the fix at the store boundary instead of changing every caller or the database query, and any nonzero timestamp still passes through unchanged. A test should check that a timestamp of 0 returns the same ids and versions as a very large timestamp, and that a deleted object stays excluded.